Long-pressing a row in the scheme search list, and in the scheme and clue state lists, opens the delete prompt and then also opens the row as if it had been tapped. A long press that offers delete should do only that. Rows with no delete option should keep their current behaviour.

In SchemeSearchActivity, onItemLongClick shows a delete confirmation only when the item's getCurrentState() is below 10, is not 5, and getIsInvalid() is not 1. It always returns false, so the long click is never consumed. Probably the click listener then fires as well, and the detail screen opens behind the dialog. The fix is to return true exactly when the delete branch runs. For every other row it still returns false, so nothing changes there. I repeat the same three-part condition in the return rather than always returning true, because consuming the event on rows that show nothing would leave the long press doing nothing where it does something today. I also update the comment, which currently says the long click is left unconsumed.

SchemeStateFragment has the same condition on list.get(position) and needs the same return. ClueStateFragment gates its dialog on clueCustomerBean.getState() == 10, so its return value matches that check. Tests should check, at the boundaries (state 9, 10, 5, and isInvalid 1), that a long press on a deletable row opens only the dialog, and that a long press on any other row still falls through.